Every time something asks for an openEHR date/time formatter, a brand-new OpenEhrDateTimeFormatter is built from scratch. The serialization adapters request one for each value they read or write, so large documents spend time repeatedly rebuilding identical formatters. Each distinct pattern should be built only once and then reused, without any change to formatting or parsing behaviour.

Right now the private `of(fieldStates, strict)` in the companion builds a fresh `OpenEhrDateTimeFormatter` on every call. It wraps an `OpenEhrDateTimeFormatterContext` using `ResolverStyle.STRICT` or `ResolverStyle.SMART` depending on `strict`. The adapters probably go through the public factories that end up here once per value, so the same pattern gets constructed over and over. The result depends only on the field-state map and the boolean, so memoising on that pair is enough. Both are value-equal keys: a `Map` with enum keys and values, plus a `Boolean`. I'll hold the cache in a `ConcurrentHashMap` keyed by `fieldStates to strict` and fill it with `computeIfAbsent`. That way concurrent adapter calls need no extra locking.

The key set is bounded by the fixed combinations the factories pass in, so the cache cannot grow without limit. Sharing instances is fine only if the formatter is effectively immutable, which is worth a quick check. Callers must also not mutate the map after passing it in, since it now serves as a key. A test should assert that two calls with equal arguments return the same instance, that different `strict` values return different ones, and that formatting and parsing output is unchanged.